When a promotion or redirect of type "web" arrives with an empty link, opening the in-app web page leaves the user on an empty or broken screen. It should instead tell the user the address is missing, with the toast "url为空", and close the page right away.

The only change is a new test in WebBridgeTest. It starts WebViewActivity through AppDriver with a "redirect_data" extra holding a RedirectData whose link_type is "web", link is empty, and link_title is "活动". It then expects the latest toast to read "url为空" and driver.closed to be true. No other code file changes, so I assume WebViewActivity probably already checks for an empty address, toasts that text and finishes. The test guards that behaviour so a later refactor of how the activity reads RedirectData cannot quietly load a blank page again. I still need to confirm this against the activity.

I drive the real activity through AppDriver, not a unit test of some helper, because what matters to the user is the toast plus the close. The assertion pins the exact Chinese message on purpose. A null link, as opposed to an empty string, is not covered here, and it may be worth checking whether the same path handles it.